The VIP grade tag view crashes when the grade string is exactly "VIP" or empty. Such values should count as "not a VIP" and show no numbered badge, just as "VIP0" or "SVIP2" already do, so bad server data can't crash the screen.

Both the VIP check and the badge code strip "VIP" from vipGrade, then call TextUtils.isDigitsOnly on what remains before Integer.valueOf. The problem is that isDigitsOnly returns true for an empty string, since there are no characters to fail the check. So an input of "VIP" or "" gets through, and Integer.valueOf("") throws NumberFormatException. The check's result then never becomes false, and the grade never becomes -1, because it crashes first.

I'll put an explicit !gradeStr.isEmpty() check before isDigitsOnly in both places. This keeps the existing if/else shape, with empty input going to the false or -1 branch. Wrapping the parse in a try/catch would also work, but it hides intent, and the guard states the actual missing rule. Tests should cover "VIP" and "" returning false with grade -1, while "VIP3", "VIP0" and "SVIP2" keep their current results.